The unified sign-in binding records the wrong server address. When the sign-in service vouches for a student or teacher account, the binding should keep the school's own service address as the base URL, along with the right account number and uid. It should reject a bad password with the usual message.

In the sign-in finish path of JavaScriptinterface, once the sign-in succeeds, the code takes the service address from the second comma field of the value the sign-in service returns and saves it with saveServerUrl for the user number. That field is not the school's server address, so the binding ends up pointing somewhere else. The address the app already knows for the school is stored per phone uuid, so I'll read it back with getServerUrl(phoneuuid) and save that. The androidid and androidkey fields still come from the reply. Trusting the phone's stored URL is better than parsing a field whose layout depends on the sign-in service.

The test in EntryJobsTest should cover both roles. The bad-password reply must be passed back unchanged. A student finish must leave student number 2021001, the school's base URL, and the uid the fake server issued for 10594/2021001. A second finish as teacher T001 must switch the number and keep the same base URL, so the address does not drift when the account is rebound.